BadgeModel's properties are being renamed, so InfoCard no longer compiles against it. InfoCard reads the badge text and icon resource through their old names. It needs to use the new names and keep showing the same badge as before.

InfoCard draws a circular badge. It reads the label from model.text, and when that is null it reads a drawable resource from model.iconRes and paints it as an Icon. The comment in the composable spells out the rule: text wins, and the icon appears only when there is no text. BadgeModel now exposes these values as displayText and icon, so both reads have to move to the new names. I keep the local variables text and iconRes so the null checks and the precedence logic stay exactly as they are.

I'm assuming the new properties have the same nullability and types as the old ones, a nullable string and a nullable resource id. I still need to confirm that in BadgeModel, and check whether any other callers still use the old names. A test should cover three cases: a model with both values shows only the text, a model with only an icon shows the icon, and a model with neither shows an empty badge.